In the signed-params interceptor, the local variables that feed the "version", "channel" and "appversign" form fields have misleading names. The one holding "XIAOMI" is called a version name. They should be renamed to match the fields they fill so readers aren't confused. Request behaviour must not change.

Inside SignedParamsInterceptor.addFormFields, three locals feed the form body. versionCode holds "1.0.0" and goes into "version". versionName holds "XIAOMI" and goes into "channel". appVersIgn holds "1001" and goes into "appversign". The names describe something other than what they hold. Calling the channel string a version name is plainly wrong, and the odd capital I in appVersIgn makes the name hard to read. Someone changing the channel could easily edit the wrong variable. I'll rename them version, channel and appVersign so each local matches its form key.

I could inline the literals into the body.add calls instead. Keeping named locals is clearer and leaves room to pull the values from build config later. The values, key strings and call order stay as they are. The access_token and uid logic stays as is too. The names are local to this method, so nothing else needs updating. A test should only confirm that the form body still contains the same three key/value pairs.